The schedule service is out of step with the APIs it builds on. It moves a schedule's periods around in a card-session collection, which has nothing to do with scheduling, and that no longer matches what the period DAO expects when periods are replaced. It also refers to a config type, an entity setter and a DAO update method that the rest of the persistence layer does not use. Saving, disabling and starting schedules should go through the same period collection, configuration object and update calls as the other DAOs, without changing what those operations store.

Right now `save` takes its periods as a `CardSession` and passes them to `schedulePeriodDao.replacePeriods`. `randomizeRunningPeriods` builds and returns a `CardSession`, and `handleStartRequest`, or whatever the method around line 504 is called, hands that object to `context.notifyScheduleChange`. The period DAO's `replacePeriods` is being moved to take a `SchedulePeriodList`. That type is the one that actually describes a schedule's periods, and the DAO tests already build it. So every place in this service that creates or passes period collections has to use it as well. Otherwise the service no longer fits the DAO signature, and the card-session type stays tied to scheduling for no reason.

The same mismatch shows up in several smaller places. `save` reads its configuration into a `SecPkiServerConfig`, while `context.getConfig()` is probably declared to return `ConfigProperties`. That is the type I should hold, and `isEnabledFor` should be called on it. The start path calls a bare `getConfig()` inherited from the DAO base. I'd rather go through `context.getConfig()` as `save` does, so both paths read the same object. The delete path marks the columns to write on `TrustedCA` with `setFields`, and the entity API probably calls this `setFieldsToUpdate`; I still need to check that against the entity base class. All three criteria-based updates call `updateWhere(newValues, criteria, connection)`. The DAO base probably exposes this as an overload of `update` with the same (values, criteria, connection) order, and I need to confirm that the overload exists with exactly that order.

I'm keeping the behaviour the same and only moving the service onto the shared types. I considered leaving `CardSession` in place and converting it at the DAO call. That would keep a misleading type in the public signatures of `save` and `randomizeRunningPeriods`, and every caller would still have to build the wrong collection. Changing the signatures means the callers of `save`, of `randomizeRunningPeriods` and of `notifyScheduleChange` all need a look, because they probably still construct or expect `CardSession`.

Several edge cases must come through unchanged. `randomizeRunningPeriods` returns null when a schedule has no periods, and the start path turns that into a `ServiceException` whose message names the schedule ID. That check stays. An empty period list passed to `save` still clears all of the schedule's periods, because `replacePeriods` deletes first and then stores what it is given. A schedule without an ID is still rejected before anything is deleted. The update on the `TrustedCA` records still writes only the `scheduleid` column. The disable path still widens the int request ID to long for the criterion, and the start path still writes the enabled flag and org in a single update before the periods are looked up.

A test should cover the rule that replacing periods keeps only the new periods of that one schedule and leaves another schedule's periods alone. It should also check that a schedule with a null ID, or a lookup by null ID, raises `ServiceException`. It would be worth adding a service-level check too. After a start, the schedule's enabled column should be set, and a schedule without periods should produce the "Cannot find running periods" error instead of a null reaching the notifier.